The class used for permission-range end markers is named BookmarkStart2, a name that says nothing about what it holds and is easy to confuse with BookmarkStart. Every paragraph, run and content container stores and sorts these nodes under that name. The type should carry a name that clearly says it is a permission-range end, so the containers read correctly.

Today Paragraph2 keeps a permStarts list typed as BookmarkStart2, and its child-dispatch method walks an isInstance chain that routes any BookmarkStart2 into that list just before the BookmarkStart check. The same pattern repeats in MarkupContainer, ContentContainer, Paragraph5, BlockContent, InlineContainer, Paragraph4 and RubyContent2. The problem is only the name. The class itself is probably being renamed to PermEnd elsewhere, and each container has to follow it. I will swap the type in the field declaration, the list initialisation, the isInstance test and the cast.

I am leaving the field names (permStarts, sdts, fieldChars, customXmlMoveTos and so on) as they are. Renaming them would break callers and is a separate clean-up. The order of the dispatch chain also stays the same. The PermEnd check must still come before BookmarkStart, so if the two types are related, a node still lands in the list it went to before. The remaining BookmarkStart2 references across the project still need a look so nothing is left uncompiled. A test should add a PermEnd child to each container and check that it ends up in the same list as before and not in the BookmarkStart list.